The biometric authenticator still uses the app's old in-house dialog wrapper, an old logger package, an event bus reached through an accessor with an unclear name, and the old preferences class for credential state. The login, main and Epic launch screens are moving to the Material Dialogs library, the standard greenrobot EventBus, the new logging package and the renamed credential store. The authenticator needs to move with them. Otherwise it stops building, and its biometric reset events may not reach the screens that now listen through the standard bus. Its behaviour should stay the same.

Right now BiometricAuthenticator keeps a BiometricDialog field. Its onDialogDismiss and onDialogButton helpers take a BiometricDialog and a DialogResult. The opt-in flows in enableBiometrics and storeCredentials type the result of DialogFactory.createViewDialogWithIcon as BiometricDialog.DialogBuilder. It posts FFTMResetBiometricsEvent through c_2.d().m(...) in three places: the two KeyInvalidatedException handlers and resetBiometrics. Every piece of credential state goes through AppPreferences. That covers the last user, the encrypted password, the biometric IV, the enabled flag and the class-2 allowance behind isBiometricBlocked. Logging goes through app.log.Logger.

The other screens are already moving. EpicLaunchActivity, OktaLoginActivity and MainActivity now import app.auth.SecureStorage, and between them com.afollestad.materialdialogs types, logging.Logger and org.greenrobot.eventbus.Subscribe. Once the old classes are gone, this file no longer compiles. There is a runtime concern too. OktaLoginActivity and MainActivity subscribe with @Subscribe, so a reset event only reaches them if it is posted on the same bus they register with. That is why I post through EventBus.getDefault() rather than the old accessor.

I'm keeping this a one-for-one swap rather than a refactor. The static calls could be wrapped behind an injected store, and the dialog handling could be pulled out. But the same rename is happening across many files, and the smallest change keeps the risk low. SecureStorage keeps the same method names as AppPreferences, so each call site changes only its receiver. The prompt flow, the blocked and weak paths, and the callback calls (a(), b(), b(null)) stay as they are. Two calls keep their current short names: builder.e(...) for the cancel and negative hooks, and .m(...) on the bus. I still need to confirm that these resolve against the types the project actually exposes, because I'm not changing them here.

Some ordering has to survive the swap. resetBiometrics reads the key name from getLastUser before clearStoredCredentials can blank it, and then removes the key under that name. Passing explicitly=true must still suppress the reset event. In enableBiometrics, saveBiometricAuthEnabled(true) runs before encryption, so the flag stays true even if storing fails. That is existing behaviour, and I'm not changing it in this pass. storeEncryptedPassword still writes null when encryption returns nothing or an empty array. OktaLoginActivity calls saveLastUser with null, so SecureStorage has to accept null the way the old class did.

Some things outside this file need a check. DialogFactory.createViewDialogWithIcon must now return MaterialDialog.Builder. onDialogCancel and onDialogNegative need signatures that take MaterialDialog so the lambdas still fit. SecureStorage must provide every method this file calls: isBiometricClass2Allowed, getLastUser, saveLastUser, getEncryptedPassword, saveEncryptedPassword, saveBiometricIv, isBiometricAuthEnabled and saveBiometricAuthEnabled. Anything that handles FFTMResetBiometricsEvent should be registered on the default bus.

Tests should pin down the following:
- hasStoredCredentials is true only when both the last user and the encrypted password are non-empty.
- clearStoredCredentials with clearPassword=false keeps the last user but drops the IV and the password.
- isBiometricBlocked is the inverse of the class-2 allowance.
- resetBiometrics removes the key under the user name read before clearing, and posts a reset event that a default-bus subscriber receives only when explicitly is false.
- With biometrics disabled, authenticate calls b(null) and enableBiometrics calls a(), both without prompting.